The home tab binding class uses names that no longer say what things are. Its views are called firstOptionLayout, secondOptionLayout, confirmButton and optionLayout, but they are the rule entry, the status-check entry, the house-list button and the notice bar. Its locals and change handlers refer to btnEnabled, newMsg, onCardClick and departmentCommand, while the view-model fields they read are countDownFinished, notice, houseListCommand and noticeCommand. Some parameters are also capitalised (Adapter, Include). Anyone tracing a click or the button's enabled state has to map each name by hand. Names should match the view model and what the views do. Behaviour must not change.

The class captures views from the bindings array in its constructor. Index 10 and 11 are RelativeLayouts wired to viewModel.ruleCommand and viewModel.checkStatusCommand. Index 12 is a Button wired to houseListCommand whose enabled state follows countDownFinished. Index 2 is a LinearLayout wired to noticeCommand. The same mismatch shows up in executeBindings. For example, viewModelDepartmentCommand holds noticeCommand, viewModelOnCardClick holds houseListCommand, viewModelBtnEnabled holds countDownFinished and viewModelNewMsg holds notice. The names probably come from an older layout and never caught up.

My plan is to rename everything after the view-model member it reads, or after the role it plays. The fields become ruleLayout, choiceLayout, houseListButton and noticeLayout. The locals become viewModelNoticeCommand, viewModelHouseListCommand, viewModelRefreshAllCommand, viewModelRuleCommand, viewModelCheckStatusCommand, viewModelCountDownFinished(Get) and viewModelNotice plus its derived strings. The listeners onChangeViewModelBtnEnabled and onChangeViewModelNewMsg become onChangeViewModelCountDownFinished and onChangeViewModelNotice, and the switch in onFieldChange calls them under the new names. The parameters Adapter and Include go to lower camel case, including the setAdapter javadoc.

I could also rename the fields to the view ids in the XML. Deriving them from the view-model members is more useful, because that is what a reader uses to trace a click. For index 11 I pick choiceLayout and not checkStatusLayout. It names the screen element while the command keeps its own name, and it matches the "option"-style wording already in the layout. The dirty-bit comment at the top has to change too, so that 0x20 and 0x80 read countDownFinished and notice. So does the comment about the button staying disabled when the view model or countDownFinished is missing.

Everything except names must stay the same. The bindings indices, the local field ids 5 and 7 passed to updateRegistration, the masks 0x600, 0x620, 0x680 and 0x602, and setEnabled falling back to false all stay. Concatenating the full-width colon between typeDesc and title stays, and so does the null load-more command given to RefreshBindingAdapter. One edge case needs care. When the notice is absent, the string concatenation still produces text from null parts. I keep that exactly as it is and only rename the locals. All the renamed members are private or local, so no callers outside the class should break. The setAdapter parameter rename does not affect overrides either. The superclass FragmentTabBarHomeBinding still needs a look to confirm it declares nothing under the old names.

Sibling binding classes get the same treatment, so the naming is consistent across the project. In the "me" binding, itemRow1..6, submitButton, imageView and textView become rowGiveUp, btnLogout, ivAvatar, tvUserName and so on. In the feedback binding the change listeners take names like TextValid, Content, Hint and ItemList, and its Include parameter goes to lower case. In the news item binding, onChangeViewModelEntity becomes onChangeViewModelNotice. I also correct a misleading comment about dirty masks in the feedback binding.

There is nothing new to test; the checks confirm that nothing moved. On the home tab, tapping the rule entry, the status entry, the house-list button and the notice bar should each fire its own command. The house-list button should stay disabled until countDownFinished turns true. The marquee should show typeDesc, a full-width colon and the title, and should update when notice changes. Pull-to-refresh should fire refreshAllCommand, and load-more should stay unwired. A compile plus a pass over these interactions covers it.